Unbinding the Sunmi scanner service only happens when the scan interface is present. If the service connection never completes or drops before unbinding, the binding leaks. Teardown should always release a binding that was made, whether or not the interface ever arrived.

At the moment `unbindScannerService` decides whether to call `context.unbindService(scannerConnection)` by checking `scanInterface != null`. That field is probably filled only once the connection callback delivers the remote interface. It is probably cleared again when the service disconnects. There are two windows where the binding exists but the check fails. One is between `bindService` and the connect callback. The other is after an unexpected disconnect. In both cases the manager skips the unbind and leaves the connection registered on the context. So whether we are bound is being read off the wrong state.

I'll track the binding directly with a `serviceBound` flag. I set it right after the `bindService` call, and in unbind I test the flag, then reset it and null `scanInterface`. I keep the interface field for calls only. One thing to check is whether `bindService`'s boolean result should gate the flag. Android generally expects `unbindService` even after a failed bind, so setting the flag unconditionally seems acceptable. A test should bind, unbind before any connect callback, and check that the unbind happens exactly once. Calling unbind a second time should not call `unbindService` again.